The scanner history screen is hard to maintain because its button fields are cross-named. The field called delete_all_btn holds the view with id delete_btn, and the field called delete holds the view with id delete_all. A comment has to warn readers about this. The item-click and checkbox handlers also copy values into throwaway locals that add nothing. I want this activity cleaned up so each field name matches the view it refers to and the handlers read directly, with no change in what the user sees or in how the buttons and list items behave.

Right now onCreate looks up R.id.delete_btn into a field named delete_all_btn and R.id.delete_all into a field named delete. It registers the activity as the click listener on both. The comment in onCreate explains that onClick dispatches by view id, not by field name, so the swap is harmless at runtime. It is still a trap for anyone who later reaches for the field by name. The fix is to rename the plain delete field to delete_btn and bind each field to the id it is named after. Then the explanatory comment can go. Listener registration stays as it is, one setOnClickListener per button.

Before touching anything I need to check every use of these fields elsewhere in the activity. That includes onClick and any code that enables, hides or relabels the buttons, because after the rename delete_all_btn points at a different view than before. If anything uses the field directly rather than going through getId(), it has to be switched to the matching new name. Otherwise it would quietly act on the other button.

In the list item click handler, locals such as s, bitmap, path_time and time_text exist only to be stored in the Common fields. I'll assign the expressions straight into Common.Url_code_name, Common.bitmap, Common.time_tag and Common.time. The order stays the same, so everything is set before startActivity with the "history" extra, as the comment about GenerateQRCodeActivity requires. The data_time view still has to carry a tag, since getTag().toString() will still throw without one. That comment stays. In onCheckedChanged the alias View v = buttonView is pointless, so I'll call findViewById on buttonView directly. The chk_list logic below it is left alone.

Nothing should change behaviourally. A quick check should confirm three things. Tapping each button still runs the same onClick branch as before. Tapping a history row still opens GenerateQRCodeActivity with the same URL text, bitmap, time tag and time. Checking and unchecking a box still adds and removes entries in chk_list the same way.